In SimpleFragment, the handler and runnable that periodically refresh the timeline are called mHandler2 and secondrunnable. The names hide what they do and suggest a second handler that does not exist. Give them descriptive names so the refresh logic is easier to read and maintain.

Right now the fragment uses a single Handler, mHandler2, with a Runnable, secondrunnable. The runnable is first scheduled 1000 ms after the views are set up. When it runs, it executes GetTimelines if user.getSmid() is not null, then reposts itself every 300000 ms. onDestroy removes its callbacks. Neither name tells a reader that this is the timeline polling loop, and the "2" points to a sibling handler that this fragment does not have. I am renaming them to mHandler and timelineRunnable.

This is a pure rename. The delays, the null check on getSmid and the cleanup in onDestroy stay exactly as they are. I need to update every place the names appear: the initial postDelayed, the self-repost inside run, and removeCallbacks. If any one is missed, the code either fails to compile or keeps polling after the fragment is gone. There is nothing new to test beyond checking that refresh and teardown behave as before.